In the air-record screen, the day chart sometimes shows data for the wrong range. If a user selects a specific day and then quickly switches to the week or month view, or picks another day, the slower day request can still return afterwards. It then writes its hourly values over whatever the newer query has drawn. The chart should only ever show the result of the most recent query the user asked for. Stale day responses should be ignored so the user sees data that matches the current selection.

Right now, querySpecialRecords first calls showDefaultDayPicture, which resets the day series to 25 zeros. It then sends an async request, and in onSuccess it only checks dataResponse.getRetCode() == 0 before handling the records. handleSpecialRecords writes values into those slots by hour. queryRecentWeekRecords and queryRecentMonthRecords also redraw their default pictures and fire their own requests. Nothing ties a response to the query that started it. So when an older day response comes back late, it still gets applied on top of a week, month or different-day view the user has since picked.

The fix I want is a generation counter on the fragment. Every one of the three query methods increments it when it starts. querySpecialRecords captures the new value in a final local, and its success callback only proceeds when that captured value still equals the field. I prefer this to cancelling the in-flight call, because I don't know if the network layer exposes cancellation here. A counter is also cheap and local. The week and month methods only need to bump the counter so that an outstanding day request becomes stale. I'm leaving their own callbacks alone for now. They would probably benefit from the same guard, but that needs a separate look.

One edge case: a stale day response with a non-zero retCode already did nothing, and that stays the same. A test should issue a day query, then a week query or a second day query, and deliver the first day response last. It should assert that the chart data is left untouched. It should also confirm that a single, current day query still populates the hours.